The app can crash when a Firebase token arrives before the push service has been bound, because the token upload dereferences the push service unconditionally. Contacts loading also reads the user model field directly and may hit an unset user. Both paths should degrade gracefully rather than crash.

The Firebase token handler calls PushApi.setFirebaseToken with pushService.getPushManager(), and the comment above it admits this requires pushService to be bound because there is no check. If the token callback runs before the service connection completes, pushService is null and the app throws. I'll wrap the call in a null check on pushService so the token is only sent when the service is available. The comment is updated to say that. Whether the token gets re-sent once the service binds still needs a look, because otherwise this only skips the upload.

In the contacts path, getDeviceContacts receives mUserModel.userId. I'll switch it to getUserModel().userId. That accessor probably loads or creates the model when the field is null, but I still need to confirm that. The token call still reads mUserModel.userId directly, so that remains a risk.

A test should check that the handler does not crash with an unbound service, and that it still sends the token when the service is bound.